The pull-to-refresh scroll view that several screens use, including the user center page, has an API of single-letter names: the listener interface is `XScrollView.a`, its callbacks are `a` and `b`, and the view's methods are `a(...)`, `c()` and `d()`. It is hard to tell what each call does or which callback is refresh and which is load-more. Callers should use descriptive names so these screens are readable and safe to maintain.

Today the user center fragment implements `XScrollView.a`. It registers itself with `scrollView.a(this)` and hands over its inflated content with `scrollView.a(view)`, which is the same name for two different jobs. It overrides `a(XScrollView)` and `b(XScrollView)`, and each one only calls `scrollView.d()`. Reading it, I have to guess that `a` is refresh, `b` is load-more and `d` stops the loading indicator. The scroll view's API now uses the names `XScrollViewListener`, `setXScrollViewListener`, `setContentView`, `onRefresh`, `onLoadMore`, `stopLoading` and `autoRefresh`. This fragment and the other screens must switch to them together, or the build breaks.

I am only renaming, so behaviour stays the same here. Pull-load stays disabled, both callbacks still just stop loading, and the content view is still inflated with no parent and searched for its rows directly. The other screens need the same renames, and `c()` becomes `autoRefresh()` where it is used. Comments that mention the old names should be updated too. Any callers I have not checked still need a look. A test should confirm that refresh on this page still ends the loading state without starting a request.